Several queries in the movie data DAO point at a table and columns that the MovieData entity does not have: they use a `movie_data` table with `type`, `folder`, `name`, `title` and `tags` columns. Listing all movies and looking them up by type, folder, tag or keyword should run against the entity's real table and fields, so Room accepts the queries and the lookups return data.

Right now the DAO queries read from `movie_data` and filter on `type`, `folder`, `tags`, `name` and `title`. Those names probably belong to an older schema, because the MovieData entity appears to map to a table named `MovieData` whose fields are `sourceType`, `path`, `categories`, `videoName` and `fileName`. Room checks query SQL against the entity at compile time, so these mismatches should break the build. If they somehow got through, they would fail when run. I want to keep each method's name and parameters so callers don't change, and only rewrite the SQL to use the real table and columns. I should still confirm the entity has no `tableName` override and that the `date` column used for sorting exists.

Folder lookup has no direct column. The entity stores a full `path`, so I match on a prefix with `path LIKE :folder || '%'`. That picks up every file under the folder, including files in subfolders. It also matches sibling folders that share the prefix, for example `/a/b` matching `/a/bc`, unless callers pass a trailing separator. Tag and keyword search keep their current behaviour: callers pass in their own `%` wildcards. Keyword search now matches `videoName`, `fileName`, `path` and `categories`. A test should insert a few MovieData rows and check the type, folder-prefix, tag and keyword results, and that the full list comes back ordered by date descending.